The gradient editor's type buttons show the wrong text on their chips. Each chip should show the type's short name, and the longer description should appear as the tooltip around the button. As it stands, the buttons are hard to read and the labels do not match what users expect.

Right now cu2's content lambda, h, calls r03.s with typeInfo.f as the chip text when the composer's changed flags say to compose. It passes the selected flag and the button itself, so the chip is marked while its type is current. The field f is probably the descriptive text, not the short name. Passing it makes every chip carry the long text. I'm switching the chip text to typeInfo.e, which I take to be the name. The selection marking and the click path through DiffusionMeshEffect stay as they are.

The description still has to show up somewhere. Per the task it goes in a tooltip around the button, and that wiring probably lives in the caller that builds cu2, which needs a look. I also need to confirm that e really is the name field in the type info class. The class comment gets updated to say the chip shows the name and the description is the tooltip. A test should check that each chip renders the type's name, that the current type is marked, and that the tooltip shows the description.